The connect-listener adapter does not compile against the stock OkHttp 3.14 that the network library ships with, so it cannot be installed as the client's event listener. It needs to build and be usable there, while the IPv6-to-IPv4 fallback callbacks stay available to callers.

`ConnectListenerAdapter` extends OkHttp's `EventListener` and marks `connectV6FallbackV4` and `transferV6FallbackV4` with `@Override`. Stock OkHttp 3.14's `EventListener` has no such events; only a patched build does. Against the stock library the annotation is a compile error, and that now matters because `HttpManager` installs this adapter through `eventListener` whenever a connect listener is configured. I could delete the two methods, but callers may still rely on them, and on a patched OkHttp a method with the same signature still overrides the superclass one at runtime. So I keep both as plain public methods, drop only the annotation, and add a short comment saying why.

There is an edge case. On stock OkHttp nothing inside the library calls these two methods, so fallback events only arrive if something else calls them directly. Tests should pin down three things. The adapter builds and can be installed. Regular connect events such as `connectEnd` still reach the listener. A direct call to either fallback method forwards the call's URL from `StringTool.getUrl`, and does nothing when no listener is set.